Null-parameter checks across the app call an opaque helper, `qe.b_2.m`, whose name says nothing about what it does. That makes the binding, drawable and view-holder code hard to read and maintain. The checks should go through the standard Kotlin null-check API instead, with the same argument names reported.

In `WorkItemBinding`, the first-bind branch (the 0x80 bit of `dirtyFlags`) calls `qe.b_2.m(this.titleView, "view")` before hiding `titleView`. Nothing about `qe.b_2.m` tells a reader it is a not-null parameter check. The same call shows up in `draw(Canvas)` of several drawables, in view-holder constructors, in `PictureClickListener` and in `ErrorLogListener`. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` expresses exactly this, and the kotlin-stdlib is already on the classpath, since `kotlin.jvm.functions` types are used. So I'll use it directly rather than rename or wrap the helper, because a wrapper would just be another indirection.

The argument names stay exactly as they are ("view", "canvas", "itemClick" and so on), so any failure message that names the parameter keeps the same text. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and a file that imported `qe.b_2` drops that import. The visibility logic in `WorkItemBinding` does not change. Once every call site is converted, I still need to check whether anything else uses `qe.b_2`. A test should confirm that passing null still throws and that the first bind still leaves `titleView` gone.